Two private helpers in the login contact-input screen have names that don't match what they do. The click handler for the verification-code step's confirm button is named as if it handled email. The composable that renders the mobile/email text inside each segmented contact-type option is named as if it were an input hint. Rename both so readers aren't misled, with no change in behaviour.

The handler now called onEmailConfirmClicked dispatches loginModel.codeInput.button.action and clears focus. Its own KDoc says it is the code step's version of onConfirmClicked, and its only caller is the ConfirmButton bound to loginModel.codeInput.button. Nothing in it is about email, so I'm renaming it onCodeConfirmClicked to match its doc comment and the model it reads. InputHint takes a ContactType and picks mobileText or emailText. It is called only from ContactTypeOptions, as the content of each segmented button, so it labels the option rather than hinting at the text field. ContactTypeLabel says that directly.

Both functions are private, so the renames should stay inside this file. I'll still search the project to confirm no other reference exists, and check that no preview or test refers to them by name. Nothing about behaviour changes: same parameters, same action dispatched, same focus clearing, same text chosen per contact type. No new test is required. Any existing UI test that taps the code confirm button and checks that the button's action is dispatched, or that checks the segment labels for mobile and email, should keep passing unchanged.